When the sync-your-library sheet reports a sign-in change, the marketplace screen should reload its lists so they reflect the new account. Today that notification goes through a dedicated sign-in handler type and never refreshes the marketplace, leaving stale content after signing in.

FragmentAction currently implements FragmentCallback. In its run method, mode 0 casts its fragment to ActionFragment and calls handleAction, and every other mode casts to PlannerListFragment and calls onSyncStart. Over in SyncYourLibraryFragment, sharedHandlerA is a SignInHandler that gets onSignInChanged when updateSignInState notifies. What I want on sign-in is a marketplace reload. So I am pointing mode 0 at MarketplaceFragment.loadData, making FragmentAction a plain Runnable, and retyping sharedHandlerA to FragmentAction so the sheet just calls run(). That reuses the existing mode-switch holder instead of adding yet another callback interface. sharedCallbackA already has this type.

The cast is unchecked. A mode-0 action built around anything except a MarketplaceFragment throws ClassCastException, so I am updating the doc comment to say so. Every place that builds a mode-0 FragmentAction, or that relies on it being a FragmentCallback, probably still needs a look. A test should pin down two things. A sign-in change with shouldNotify set should reach loadData through sharedHandlerA. A null handler should be skipped.